Adding coefficients by hand in the user-defined filter panel can crash. Each click appends entries to the Numerator/Denominator arrays with no check against their size, so too many entries throw an ArrayIndexOutOfBoundsException instead of an error message. The panel should refuse an entry that may not fit, report it through the normal error path, and start counting again from zero after the coefficients are applied or cleared.

Today get_parameters parses the two text fields. It returns early for a blank, zero-valued entry, and then writes into real_ma_lag/real_ma_coef and/or real_ar_lag/real_ar_coef at index count, incrementing count each time. The only guard is the comment saying count must stay below the array length. With Both selected and Pairs checked, one click can append up to four slots, so once count nears data.max_num_coefs an index runs off the end. count is also never reset in the branch that calls filter_coefficient.update_coefficients() and sets data.no_error back to true, so later entries keep climbing from the old position.

I'll add one check after the parse and after the zero early return: if count + 4 exceeds data.max_num_coefs, set data.no_error to false, raise error 1000 through ErrorHandler, and return false. Checking the exact number of slots per radio/Pairs combination would let a few more entries in. The fixed worst case of four keeps the logic in one place, at the cost of sometimes refusing an entry that would have fit. I'll update the doc comment to describe the new false return. I still need to confirm that ErrorHandler has a suitable message for code 1000. In that update branch I'll set count to 0. A test should fill the arrays to within four slots of max_num_coefs and check that the next entry gives error 1000 with no exception and count unchanged. It should also check that after the reset branch runs, new entries land at index 0 again.